The SSO login error path looks up its fallback message by a raw integer resource ID (2131952795). That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should use the named "something went wrong" string resource, as the other call sites moving off raw IDs do.

When `ssoAction` gets a `KmmDataResponse.Error`, it reports the exception to Sentry. It then sets `viewModel.errorMessage` to `StringProvider.getString(2131952795)` and pushes the result into `errorHandler.errors`. The literal carries no meaning. It is also tied to one build's generated resource table, so adding or removing any string resource can shift it to point at different text, or at nothing. The same number appears in `GetLogContentUseCase`, where it becomes `R.string.something_went_wrong`, so the intended string is clear.

I will import `com.branedex.prism1.R` and pass `R.string.something_went_wrong`. I prefer that to keeping the number behind a local constant, because the compiler then checks the reference. Nothing else in the error branch changes: the Sentry capture and the error pair stay the same. Other raw IDs in this file or its siblings still need a look. A test should check that an `Error` result sets `errorMessage` to the something-went-wrong text.